The game activities build their banner and interstitial ads against classes in the packages k4 and w4, not the Google Mobile Ads SDK packages. They also call methods whose single-letter names (AdSize.a, AdRequest.Builder().m(), adBanner.b, InterstitialAd.b, show as e) do not match the SDK's public API. This mix does not line up with the SDK the app depends on, and no one can read or maintain it. The ad code in these activities should use the standard SDK types and method names. Banner sizing, exit-ad handling and interstitial handling should behave as they do now.

The finger-counting activity already imports AdRequest from com.google.android.gms.ads, but AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4. InterstitialAd and InterstitialAdLoadCallback come from w4. Every call through these types uses a one-letter method name. The banner size comes from AdSize.a(this, adWidth), requests are built with .m() and loaded with adBanner.b. The container height uses adSize.b(), and onDestroy calls adBanner.a(). Interstitials load through InterstitialAd.b and show through e. Their callbacks override a, b, c and e. It is unclear what those letters were meant to stand for, and they do not match the SDK the project builds against.

The cause is simple. The code targets an API surface that is not the public one. So the fix is to import every ad type from com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and to rename each call to its SDK counterpart. The mapping is getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, getHeight, destroy, load, show and setFullScreenContentCallback. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The code itself suggests another route: keep a shim that maps the letter names onto the real SDK. I reject it, because it keeps the unreadable names and adds a layer that would need its own upkeep.

One structural oddity needs care. Each load callback has an overridden b(Object) that casts its argument and hands it to a separate c(InterstitialAd) method. With the public callback type, onAdLoaded already receives an InterstitialAd. So the bridge and its cast go away, and the body of c becomes onAdLoaded. I have to make sure onAdLoaded really overrides the SDK method with the right parameter type. Otherwise the ad would load and never be stored.

The behaviour inside the callbacks must not drift. For the exit ad, all three full-screen callbacks clear exitAd. The dismissed and failed-to-show callbacks also finish the activity, and the failed-to-show one applies the fadein/fadeout transition. For the game interstitial, the dismissed and failed-to-show callbacks lead on to the menu, and the showed callback only clears interstitialAd. A failed load still sets the field to null, so the plain finish or openMenu path runs. The banner container stays at the ad height plus 10, treated as dp and converted with dpToPx. The width is still screen pixels divided by density, truncated to int. The show calls still sit after their try/catch blocks, so that ordering should stay as it is.

The same migration applies across the other activities. vc_vogais_en uses names such as f_2, g_2 and a_2 in place of AdSize, AdView and InterstitialAd, and its field types change with them. palavras_jg_provaimagem_es and somasubtracao_jg_somar20_pt carry the same k4/w4 imports. Some of them already call .build() in places, so they are half migrated. Comments that mention the old letters, like the adSize.b() note, should name the new methods. Otherwise they will mislead the next reader. I still need to check whatever references the v2 AdConfig and the remaining activities for any leftover k4 or w4 imports.

For verification, the key check is that the module compiles with no k4 or w4 references left. After that, a test or manual run should confirm a few things. A loaded exit ad is shown on back and finishes the activity when dismissed. A failed load falls through to a plain finish. The game interstitial opens the menu after dismissal or a failure to show. onDestroy destroys the banner without error. The banner container height should still equal the adaptive banner height plus 10 dp.